The splash screen is written against short placeholder names such as j_2 and e_2.a, and it loads the root path through ModRepository.Loader. Because of this it cannot be followed or run by the new start-up tests. It should use the standard AndroidX activity base class and the default-preferences lookup, and it should load the root path through the repository's usual entry point, so that the launch flow can be tested.

SplashActivity currently extends j_2. It reads the subscriber flag "billing_sub" through androidx.preference.e_2.a, and it starts loading "/" with ModRepository.Loader.loadMods. Those names are unclear, and the same pattern is being replaced in the neighbouring ad and billing classes: AdAppOpenManager moves to LifecycleObserver and ProcessLifecycleOwner, and InterstitialAds moves to FragmentActivity and PreferenceManager. So I'll give the splash screen the same treatment. It will extend AppCompatActivity and keep the layout constructor. It will check the flag with PreferenceManager.getDefaultSharedPreferences and load through ModRepository.INSTANCE.loadMods.

The behaviour has to stay the same. Subscribers still skip native ads, and the root path still starts loading before that check. I'm only changing names, so the ad-loading code that uses b_2 and h4 stays as it is. The flag has to be read from the same default preferences file that the tests write to; otherwise the subscriber check silently reads false. I'll need to confirm that ModRepository exposes an INSTANCE whose loadMods takes (String, Context). The tests should launch SplashActivity and cover several cases. A first launch on wifi should end in BillingActivity, and a first launch offline should end in ContentMainActivity. A subscriber should go to ContentMainActivity. A stale subscription flag should be cleared.